Style preferences still lean on an external job-runner class from an unclear `jobs` package to do background work. Preference reads should run off the main thread and deliver results back on it, using only kotlinx.coroutines, so the class no longer needs that dependency.

Today `StylePreferences` keeps a private `job = JobRunner()` and probably hands it work plus a completion callback. I want the same behaviour from coroutines. I keep the field name `job` and give it an `execute(work, done)` shape so existing call sites probably compile unchanged, though they still need a look. That means a private anonymous object rather than turning every reader into a `suspend` function and pushing scopes onto callers. Kotlin allows an anonymous object's members to be called because the property is private. Inside it, a `CoroutineScope(Dispatchers.IO)` runs `work`, then switches with `withContext(Dispatchers.Main)` to call `done`.

Some edge cases remain. The scope is never cancelled, so work can outlive the instance. An exception in `work` means `done` never runs and the failure goes to the scope's default handler. `Dispatchers.Main` needs a main looper, so tests must install a test Main dispatcher. A test should check that `work` runs off the main thread and that `done` gets its result on Main.